Calls into the networking service can hang the calling thread forever. A request waits for a reply with no limit, so a service that never answers blocks the caller indefinitely. Any incoming message, even an unrelated one, ends the wait early, so the caller may read results that belong to an earlier call. Once the service is seen as unbound, the manager never picks it up again after it rebinds. Calls should give up after a bounded time and wake only for their own reply. They should not return stale status or lists, and they should recover after a rebind.

Today `sendMessage` sends the request and then calls `mLock.wait()` on a bare `Object[0]` monitor with no timeout. The incoming handler calls `notifyAll()` after every message, including ones it does not recognise. A silent service therefore blocks the caller forever, and any stray message ends the wait early. The fields are not reset before a request. The SSID call sends code 142 and returns `mStatus`, and with no fresh reply that value is whatever the last reply left. The same goes for `mList`. `checkServiceBind` also refreshes only when `mService` is null or `mIsBind` is still true. So with a cached false flag and a non-null messenger, it never looks again.

The same pattern repeats across several managers, so I want one shared `ReplyLock` helper rather than adding a timed `wait` in each file. The waiter says which reply code it expects. Here that is `type + 1`, which is probably the request code plus one. The handler calls `reply(msg.what)` for every message, which records it, but only the matching code releases the waiter. Otherwise the wait ends at the helper's timeout. Before sending, I reset `mStatus` to false and `mList` to null, so a timeout, or for `mStatus` an unbound service, reads as "no answer" rather than an old answer. In `checkServiceBind`, I also refresh when `mServiceInit.isBind()` is true. When catching `InterruptedException`, I restore the interrupt flag instead of swallowing it.

Still to check: every request code in this class really gets its reply at code plus one, and a reply arriving after a timeout does not wrongly release the next call's wait. Tests should pin down four things. An unrelated message does not end the wait. No reply returns false or null after the timeout. The matching code returns promptly with the fresh value. A rebind after an unbound period is picked up again.